Station and cluster markers on the car locator map can stay where they first appeared. When an aggregate, a multi-station cluster or a single station gets a new position from the state flows, the label redraws but the pin does not move. Markers should always sit at the position in the current data, so the map matches what the user is actually being shown.

All three marker views in this file build their marker state with rememberMarkerState(position = LatLng(...)). That position is probably only used as the initial value when the state is first remembered. On later recompositions the same MarkerState comes back unchanged, so a new latitude or longitude from the aggregate, clusterMarker or stationMarker is ignored. The keys passed to MarkerComposable are the count and the LatLng for aggregates and clusters, and the id and selection flag for single stations. They force the composable content, meaning the label, to redraw, but they do not touch the state's position. Because the aggregate and cluster markers are emitted in a plain for loop, a remembered state can also end up paired with a different item after the list changes. That makes a stale position even more likely.

My fix is to remember the state with no arguments and set its position on every composition with apply. The marker then always follows the current data, and we keep one state object instead of dropping and recreating it. Keying the remember on the position would also work, but it recreates the state whenever the marker moves, and that is more churn than we need. A test should emit a changed position through a flow and check that the marker's state position moves to the new coordinates.